The dialog and click listener classes use opaque parameter names like paramBaseActivity, paramDialogInterface, paramInt and localIntent. These make the code hard to read and review. Give them conventional, descriptive names without changing behaviour, so the listeners read like ordinary Android code.

ExitDialogConfirmListener stores the activity passed to its constructor. Its onClick builds an Intent targeting CheckNetworkActivity and starts it from that activity. The constructor parameter, the onClick arguments and the temporary Intent all have generic names that say only what type each is, not what it means. I'll rename the constructor parameter to activity, which matches the field it sets. The onClick arguments become dialog and which, following the DialogInterface.OnClickListener convention. The single-use local variable is folded into the startActivity call.

Behaviour stays identical: the same Intent, the same target class, the same activity starting it. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. The sibling listeners get the same renames for consistency: ExitDialogCancelListener, LoginDialogCancelListener, and ErrorClickListener, whose onClick argument becomes v. Nothing new needs testing.